The helper that lays a RecyclerView out at full-screen size, so tests can read all its rows, is only reachable from video job tests. Other job tests, such as the home tab tests, repeat the same measure-and-layout code inline. Any job test should be able to use this one shared helper.

Right now `tall` is a protected static on `VideoJobTest`. It measures the list at an exact 1080 by 1920 and lays it out at those bounds so every row becomes a child view. `NewMainTabsTest` extends `NewHomeJobTest`, not the video base, so it cannot see `tall`. It repeats the same measure and layout calls before reading `texts(grid)`. The helper does not depend on anything video-specific, so it belongs in `JobTest`, next to `next` and the other general helpers. I am moving it there rather than copying it into `NewHomeJobTest`, which would leave two copies to drift apart.

I move the body unchanged and keep the signature and visibility. Video subclasses probably still inherit it through `JobTest`, but I will confirm that `VideoJobTest` extends it, and I will check that `View` is imported in `JobTest`. The grid test then calls `tall(grid)` inline, and its assertion should still find "第一单元 中央C" after the layout.